When a task submitted to the thread pool manager is an inner class, the name recorded for it is always "java.lang.reflect.Field" rather than the enclosing class. Both submission paths should report the real outer class, so tasks can be told apart and traced to their owner.

In both places where ThreadPoolManager resolves a name for a runnable or task, it looks up the synthetic "this$0" field to find the enclosing instance and then calls getClass() on the Field object itself. That always returns java.lang.reflect.Field, so every inner-class task gets the same useless name. If "this$0" does not exist, NoSuchFieldException sends it to the fallback, which uses the task's own class name; that path already works.

What I actually want is the declared type of the field, which is the outer class, so getType().getName() is the fix. I could instead read the field's value with get(runnable) and call getClass() on it. That would give the runtime subclass of the outer instance, but it adds IllegalAccessException handling and a possible null value, and the declared type is enough to name the owner. Because setAccessible is not needed to call getType, it could probably go, but I leave it in. The same one-token fix goes into both methods. A test should submit a non-static inner-class Runnable and check that the name is the outer class, and submit a lambda or top-level class to check that the fallback still gives its own class name.